SinglePickerDialog's view binding looks up its wheel and its cancel and confirm buttons by hard-coded numeric resource ids. It also imports butterknife.R, not the app's own R. Those numbers go stale whenever the app's resources are regenerated, and the bind then fails or finds the wrong view. The binding should refer to the app's named ids so it stays correct across builds, as the other dialog bindings should.

Right now SinglePickerDialog_ViewBinding finds the wheel with the literal 2131232002, the cancel view with 2131230911 and the confirm view with 2131231816. Only title already goes through R.id.title, and that R is imported from butterknife, not from the app. findRequiredView throws when an id is absent from the source, so literal ids are brittle. Once the app's id table shifts, binding fails at runtime or picks up an unrelated view. The fix is to import com.syrivel.im.R and use R.id.wheel, R.id.chat_record_activity_view for cancel, and R.id.sure for confirm. The id names come from matching each literal against the app's R. The cancel one has an odd name, and I keep it as whatever the generated table maps 2131230911 to. I keep the lookups explicit and leave the existing per-view structure alone instead of switching to some other binding approach.

The same literals recur across SexPickerDialog, ShareGoodsDialog, EditDialog and DetailedInfoPopWindow, so they get the same treatment. In EditDialog, content still uses com.belletor.im.R, which I should check separately. Title now resolves through the app's R, so the layout still needs a title id there. A test should inflate the dialog's layout, bind it without an exception, and confirm that cancel and confirm clicks reach onViewClicked.